Several small defects in LiveEasyUtil need fixing. When QR code generation fails, the exception is swallowed silently and the image view keeps whatever bitmap it showed before, so a stale or wrong code can appear with no trace in the log. Decoding a raw resource as ARGB_8888 never closes the resource stream. Saving an object to a private file leaks the file stream if serialization throws. And createAlertDialogWithTitle accepts a title id but ignores it, so its dialogs have no title. Each of these should behave as its name and callers expect.

In the QR helper, a `WriterException` falls into an empty `ignored` catch. Nothing is logged, and `itemQrImage` keeps its previous bitmap. In a recycled item view that means it may show another entry's code. I'll log the exception with `Log.e` under a "LiveEasyUtil" tag and set the image bitmap to null so the view is visibly empty rather than wrong. `createAlertDialogWithTitle` reads only `dlgMsgId` and passes it to `createAlertDialog`, so `dlgTitleId` is dropped. I'll build the dialog the same way, then call `setTitle(dlgTitleId)` only when the id is non-zero. That way a caller passing 0 still gets an untitled dialog instead of a resource lookup failure.

Two stream leaks remain. In the argb8888 branch, the stream from `openRawResource` goes straight into `BitmapFactory.decodeStream` and is never closed. I'll hold it in a local `InputStream`, decode it in a try block, and close it in finally, swallowing the `IOException` from close so decoding behaves as before. In the save method, `fos` is closed only on the happy path. If `new ObjectOutputStream` or `writeObject` throws, the descriptor leaks. I'll wrap the serialization in try/finally that closes `fos`, and keep the explicit `oos.close()` inside the try so buffered data is flushed on success. Closing `fos` again afterwards is harmless.

Try-with-resources would be neater, but I'm sticking to explicit finally blocks; whether the project's minimum API level allows try-with-resources still needs a check. A test should cover these points:
- `dlgTitleId` 0 versus non-zero changes whether a title is set.
- A serialization failure still closes the file.
- A failed QR encode leaves the view with a null bitmap.